The group member loading in GroupMemberPresenter, and the same request chain in many other presenters, is written with terse, unclear method and type names. It is hard to read and maintain. It should read as an ordinary RxJava chain, with loading, lifecycle binding and result handling exactly as they are today.

Today initViews calls ShapeApi.getGroupMembers with requestedPage. It then chains three steps. The first is b with an anonymous c.d.b_2 whose a() runs the refreshLayout-dependent loading logic. The second is a with view.<GroupMemberEntity>bindToLifecycle(). The third is b with a ToastErrorSubscriber whose onNext passes the result to handleMembers. The names b, a and c.d.b_2 say nothing about what each step does. The two b calls even mean different things: one is a side effect when the subscription starts, the other is the terminal subscribe.

I'll use the standard rx.Observable API: doOnSubscribe with an rx.functions.Action0 whose body moves into call(), compose for the lifecycle transformer, and subscribe for the subscriber. This is a rename only. The callback bodies, the explicit GroupMemberEntity type argument on bindToLifecycle, and the ToastErrorSubscriber overrides all stay the same. The same rewrite applies to the other presenters that use this pattern, such as PursePresenterImpl, StarPresenter and CharacterPresenter. A test should check three things: the on-subscribe callback fires when the subscription starts, the lifecycle binding is applied, and onNext still reaches handleMembers.